PageContentLambda's debug select-mode switch builds its toggle callback from a one-off state-update class. That class differs from the shared state-setting action that the other screens' composable lambdas now use. The switch should flip its selection-visible state through that same shared action, so callbacks that write to state stay consistent and the module builds against the current callback package.

Right now, in the branch that shows DebugTaskWidgets.SelectModeSwitch, the composer remembers a toggle lambda. On the first pass it is empty, so the code builds a StateUpdateLambda over selectionVisible with index 5 and stores it with updateRememberedValue. Later recompositions reuse that stored object. HomeContentLambda is moving its dropdown expand callback off its own StateCallback onto app.background.ActionLambda, which takes a MutableState<Any?> and an int. This file should do the same, so that only one kind of state-writing callback remains. I'll keep the remember-once logic and the index 5 as they are, and only swap the type and the import.

The catch is the constructor's type. ActionLambda wants MutableState<Any?>, so selectionVisible needs an unchecked cast. That is fine only if index 5 in ActionLambda still writes a Boolean into the state. I should check that mapping. The call site still casts the result to (Boolean) -> Unit, so ActionLambda has to implement that function shape. A test should toggle the switch and assert that selectionVisible flips, and that the remembered instance survives recomposition.